Several UI tests decide that it is the human player's turn by each restating the same condition: the button player can act and the shortcut digits have been worked out, meaning TableScreen.digitZero is not -2. The copies sit in the turn, table, settings, exit and continue tests and in Phone's own auto-play loop. If the rule for "your turn" changes, every copy has to be found and edited by hand. All these places should rely on one shared definition, with no change to what the tests check.

Right now TurnTest builds a local Condition, yourTurn, as table.canAct(ace) && TableScreen.digitZero != -2L. It passes that to Phone.play and reuses it through yourTurn.holds() for the raise, all-in and check waits. TableTest, SettingsTest, ExitTest and ContinueTest each write out the same expression against table.button. Phone.play's loop repeats it to decide when to press the shortcut key. That makes six copies of one rule, and any drift between them would make the tests wait on slightly different states.

I'll put a public static helper on Phone that reads PokerTable.instance and returns canAct(button) && digitZero != -2L. I'm making it a plain boolean method rather than a shared Condition field. A method reference can then serve directly as the Condition argument, and the compound waits can just call it inside a new lambda. In TurnTest, ace is table.button, so switching to the helper, which reads PokerTable.instance, gives the same check as long as the instance doesn't change during the test, which it probably doesn't. The extra terms stay at each call site: digitTwo and digitThree not -2, digitOne == 0, and the flop board size. The local yourTurn variable in TurnTest goes away.

While I'm in Phone, I'll also turn its remaining anonymous Condition classes in start() and showing() into lambdas. I'll drop the final on the showing parameter, since lambdas accept effectively final captures, and sort the lcdui imports. Nothing here should change behaviour. Running the existing suites unchanged and having them still pass is the check that matters.